On a fresh install, when the user grants the requested permissions at the splash screen's prompt, the app starts up twice: the terms screen opens a second time when the splash screen resumes. Granting at the prompt should lead to a single start-up and a single terms screen, so users do not land on a doubled screen stack.

In onResume, Splash registers itself with EliteConnect and then, on M and above, rechecks the four permissions. If READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE are all granted, it sets permissionsGranted and initialises. Otherwise it sends request code 1, and the answer arrives in onRequestPermissionsResult. The grant path probably initialises right there as well. The system then resumes the activity after the dialog, onResume sees all four granted, and initialisation runs a second time. That is how TermCondition gets started twice.

I'll gate the granted branch on !permissionsGranted so onResume does not initialise again once initialisation has happened. I'm choosing this over dropping initialisation from onRequestPermissionsResult, because the resume check still covers the case where permissions were already granted at launch. I still need to confirm that onRequestPermissionsResult sets permissionsGranted before the resume. I also need to check what the else branch does when the flag is already true, since it may request the permissions again. The comment gets updated to say initialisation happens once. The test should grant at the prompt, call onRequestPermissionsResult, resume, drain the main looper for a while, and assert that exactly one TermCondition start occurs.